The ETLE calls do not line up across layers. The use case accepts a token and vehicle that may be missing, but the remote repository demands both, and it promises results that the repository can return as null. ETLE registration and the vehicle webview should accept missing inputs and report failure as null, so callers and the new jobs test can use them.

Right now `EtleRemoteRepositoryImpl` takes a non-null token, `EtleRegisterParam` and `Vehicle`. It wraps each service call in a try, casts `data`, and returns null on any exception. `EtleUseCase` already takes `String?` and `Vehicle?` but declares non-null `EtleRegister` and `EtleWebview` returns. So the use case cannot hand its arguments through, and it claims a guarantee the repository does not give. I could force non-null with `!!` in the use case, but that throws before the repository's try, which defeats the null-on-failure contract. Instead I widen the parameters to nullable on the `EtleRemoteRepository` interface and on the impl. `webviewEtle` then reads `vehicle?.nopol` and `vehicle?.noRangka`.

The named argument in the `webbiewEtle` call also has to match the service's parameter name. I'm switching it to `noRangka` and still need to confirm that in `EtleService`. I also have to check that `EtleService` accepts nullable token and fields. The return types of `EtleUseCase` and `EtleAppRepository`/`EtleAppRepositoryImpl` become nullable so callers handle null. A test should pin down that a webview for a seeded vehicle comes back non-null. It should also pin down that a failed or unreadable response yields null rather than a crash.